Many activity handlers check the network-failure message using a bare literal 101 in their switch statements. Nothing ties that number to where the failure message is sent, so a change in one place could silently break the "网络连接失败" toast. These checks should refer to one shared, named value.

In ActivityDetailAct, the Handler's switch handles `case 101` by showing the "网络连接失败" toast and dismissing progressDialog. The same literal sits in GoodsClassAct, ActivityMngAct, GoodsManageAct, GoodsDetailAct, IssueGoodsAct, GoodsListAct, ShopTypeAct, MyActivityMngAct, ShopInfoAct, ShopManageAct and GoodsTypeAct. The value 101 is probably what ConnectHelper sends when a request fails, but nothing in these handlers says so. I'll use a named constant, Const.CONST_REQ_FAILURE, in the com.example.renrenshihui.net package next to ConnectHelper, and import it in each activity. That is better than a local field per activity, which would just copy the magic number again.

The constant must be a compile-time `static final int` equal to 101, or the `case` labels won't compile and behaviour would change. I still need to check that ConnectHelper sends exactly this value, and ideally switch it to the constant too. The comments that mention 101 in ShopManageAct and GoodsTypeAct need updating as well. Each activity's handling of the failure stays the same: ShopManageAct still shows "获取失败". A quick test should deliver a message with what equal to the constant and assert that the failure toast appears.